The dialog base class's shared view-holder field is being renamed to follow the project's m-prefix convention for member fields. The orange "other warning" dialog still uses the old name, so it no longer builds. It needs to use the renamed field and behave exactly as before, keeping its title, message, and close, cancel and call buttons.

In `initView`, this dialog takes views from the inherited `viewHolder`. It wires the close and cancel buttons to `dismiss()`, stores the cancel view in `cancelButton`, and makes the call button launch an `ACTION_DIAL` intent before dismissing. It then sets the title and message text through chained `setText` calls. The base class now exposes this holder as `mViewHolder`, so every one of these references has to switch. The other `BaseDialog` subclasses, such as the recipe, Wi-Fi and steamer dialogs, are being updated the same way, and the Wi-Fi dialog also switches its scanner listener to `WifiScanner.ScanWifiListener`.

I could keep a second `viewHolder` alias in `BaseDialog` so older subclasses still compile. I'd rather not, because two names for one object invite confusion and would keep the inconsistent naming alive. A plain rename of each use here changes no behaviour, and the same holder instance and view IDs are used. The main thing to check is that no `viewHolder` reference remains anywhere in the project. A test should show that the title and message appear, that close and cancel dismiss the dialog, and that call opens the dialer and then dismisses.